CameraCacheCatalog builds its cache definitions map through an unclear helper, `w.W0` from `kotlin.collections`. Readers cannot tell what it does, and it may not resolve against the real Kotlin stdlib. Make the map construction readable and dependable, with the same three cache entries.

Today getDefinitions returns the result of `w.W0`, called on three Pairs that tie photoCustomCacheId, photoNoCacheId and distanceCacheId to their definitions. The name says nothing about what it builds, and I am not sure `kotlin.collections.w` exists in the stdlib the project links against. From the call shape it is probably the varargs map builder. I'll call `MapsKt.mapOf` from `kotlin.collections` instead, which is the public Java-facing entry point for that function, and change the import to match. I'm staying with Kotlin's helper rather than writing a java.util.HashMap by hand, because mapOf keeps insertion order, and a hand-built HashMap could quietly change iteration order for callers.

The three pairs and their order stay the same, and so does the comment about keeping ids and definitions in step. Other files that import the same unclear `w` alias still need a look. A test should check that getDefinitions returns exactly three entries, each id mapping to its own definition, in declaration order.